Theme preference storage should use exactly one shared store per process. Today the store comes from a separate helper, and nothing visibly guarantees that a second handle on the same theme file is never opened. That matters because DataStore allows only one active instance per file.

ThemePreferences gets its store from context.getThemeDataStore() and exposes mode by mapping over dataStore.data. I still need to look at that helper. If it builds a new DataStore on each call, or if other code opens "theme_preferences" its own way, the process can end up with two active instances on one file. DataStore rejects that. Hilt scoping ThemePreferences as a singleton helps, but it only covers this one class. The lifetime of the store itself should not depend on how the DI graph happens to be wired.

The standard fix is a file-level private extension property on Context, delegated to preferencesDataStore(name = "theme_preferences"). The delegate caches one instance per process. Making it private also keeps other files from using this property, though they could still open the file by name. I call it themeDataStore and use it in the constructor.

Once nothing uses getThemeDataStore, I should probably delete it and check that no other caller opens the same file name.

A test should build two ThemePreferences from the same application context. It should write a mode through one and read it back through the other, with no error about multiple active DataStores. It should also confirm that mode still defaults to ThemeMode.System when nothing has been written.